Exporting diagrams through JalsaLioExporter goes wrong in several ways. Some layout types crash when an object has no employee objects, or fewer than expected. Some presentation points get linked to the wrong source object, so nodes show the wrong text. One layout fills a child's paragraphs from its sibling. Text box insets come out rotated: left, top and bottom get each other's values. Copying the layout template can leave streams open when an error occurs. Exports should not crash, should map every node to its own source object, and should always release the files they open.

Several layout branches in the exporter read the array from getEmployeeObjects() without checking it. In the first branch the length is compared to 2 without a null check. The presentation node is then created from children[0] no matter what, so a null or empty array makes it throw. A later branch only checks that children is not null. Yet the comment there says the second child always becomes the data child, so it clearly relies on index 1 being present. There is also a fallback else branch that reaches into children[0] and then later elements, again without any guard. Each of these throws on objects with too few children. Those objects are easy to get with hand-built or partly empty diagrams.

I want guards that fit what each branch actually reads. Where only children[0] is read, I need a non-null array with length greater than 0. Where index 1 is read, I need length greater than 1. In the first branch I keep the two-child data node under its own check. The presentation node goes in a separate block, so a single child still gets its presentation point. Turning the bare else into an else-if that checks length greater than 1 means a malformed object simply produces fewer nodes. That beats throwing partway through the export and leaving the node map half-filled.

The mapping bugs are copy mistakes. Inside the loop over the grandchildren of childNode, the two presentation children are mapped to assists[0] and assists[1]. They should be mapped to grandChildren[0] and grandChildren[1], since those are the objects this block is laying out. In the assist loop, every presNodes[j] is mapped to assists[0], when each should map to assists[j]. In the two-child branch further down, the child node is recorded as children[0], but its paragraphs are filled from children[1]. Meanwhile the presentation node is correctly given children[1]. So the paragraph source should be children[0], which keeps each node's paragraphs in step with the object it is mapped to.

The insets read getBottom for lIns, getLeft for tIns and getTop for bIns. Only rIns is right. I swap these so each one reads its matching side. The conversion by 12700 per point and the truncating cast stay as they are.

copyLayoutTemplate closes the output only on the success path, inside the input != null branch. It never closes the input at all. If the resource is missing, or a write throws, the PartOutput leaks. I move both references out of the try block and close them in a finally. Each close gets its own try, so a failure while closing the input still lets the output close. Close errors go to ErrorReporter, the same as the existing catch. The early return inside the try still runs the finally, so the success path is covered too.

Tests should cover a few cases. Each affected layout type should export without error when given objects with null, empty and one-element employee arrays. The grandchild and assist presentation nodes should map to distinct objects in order. The two-child branch should have its child paragraphs coming from children[0]. A shape with four different insets should produce matching lIns, tIns, rIns and bIns values. Finally, copying a template whose name has no resource should leave no open output.